When a book's photo selection goes above the book's hard maximum, optimizing the page count still changes the pages. It keeps stepping down, even though no page count can fit that selection. The pages should stay as they were in that case, the same way they already do for a selection below the hard minimum.

Right now optimizePageCount in CreateBookPrintPhotoSelectionValidator switches on getFeedbackFor(selectedPhotosCnt). On NEEDS_UPGRADE it increments productIncrementsApplied and recurses. ABOVE_MAX shares a branch with NEEDS_DOWNGRADE, so it decrements and recurses. Below the hard minimum, no page count fits and the pages are left alone. Above the hard maximum, no page count fits either, but the ABOVE_MAX branch still lowers the pages one step per recursion. That probably keeps going until the feedback changes or the increments run out, which makes no sense for a selection that cannot fit at all.

The fix is to drop ABOVE_MAX from the downgrade branch. It then falls through like the below-minimum case, and I update the comment to name both bounds. I also want to check that the when still compiles once ABOVE_MAX is no longer matched, and that it just leaves the pages alone. The existing J08 test already checks hard minimum minus one. I'll extend it to check that hardMaxPhotos() + 1 also leaves getCurrentRegularPageCnt() unchanged, and update its doc comment.